The DownloadDb method names don't match what the methods do. count returns a book's shelf/download status. queryAll lists custom category names. deleteByPath creates a category, deleteByKey removes one, and updateValue renames one. Callers and tests read as if they were deleting files or updating tasks. Please give these methods names that say what they actually do, so category and status code can be understood and maintained safely.

Each of these methods in DownloadDb has a Javadoc comment that contradicts its name. count(id) returns 0 when the book is on the shelf, 1 when it is in the download list, and -1 when it is absent. queryAll returns every custom category name. deleteByPath inserts a row with a "name" value, which its comment calls creating a category. deleteByKey deletes from the "category" table by name. updateValue(newName, oldName) renames a category and moves its books along with it. I'll rename these to getStatus, queryCategories, addCategory, deleteCategory and renameCategory. I'm renaming rather than adding wrappers so that the misleading names disappear completely. Behaviour and parameter order stay the same, so renameCategory still takes the new name first.

The wrappers in DownloadTaskStore have to follow, and they carry the same confusion. deleteByPath becomes addCategory, deleteByKey becomes deleteCategory, updateTaskValue becomes renameCategory, countTasks becomes getTaskStatus and getAllTasks becomes getAllCategories. getFinishedTasks and getUnfinishedTasks are also swapped relative to their status filters, so those names get exchanged too. The click listeners and StoreTest then need updating. Tests should pin down the status values 1, 0 and -1, that adding a duplicate category fails, and that a rename carries books over to the new name.